The admin bots screen reads its settings only once, when it opens, so a bot dispatch sent from elsewhere never shows until the screen is left and reopened. The screen should reread its settings every 15 seconds while it stays visible, so admins see current dispatches.

AdminBotsScreen currently starts a LaunchedEffect keyed on the view model that calls vm.fetchConfig() a single time. After that the UI state only changes through actions taken on this screen, so a dispatch made by another admin or another client goes unseen. What I want is a load on entry and then a repeat every 15 seconds for as long as the composable is on screen. I'll run a RefreshLoop over the view model inside the same LaunchedEffect. Tying it to the effect means the loop is cancelled when the screen leaves composition, which avoids a polling job in the view model that could outlive the screen. I still need to check that RefreshLoop's run suspends between fetches and does not block. It should also keep going if a fetch fails, since loadError is already shown at the top of the column.

For the test, I'll extend AdminPanelBTest. After the screen's own dispatch of 2 bots, it should send one more dispatch straight through the API, advance the compose main clock by 15 seconds, and wait for a row containing "· 1 bot" to appear. That confirms the reread actually happens on that interval. I'll also update the test class's doc comment to mention it.